ListRepo and ABType are moving to a new API shape. The repo's lists and its special lists become getter calls, and the ABType helpers become properties. DeviceAddressBooksViewModel still uses the old accessors, so it must follow, or the module will not compile. Its behaviour must not change.

Today DeviceAddressBooksViewModel reads listRepo.lists in dabDuplicatesAnyList. That method checks whether any stored list has the DAB's name as its alias and the DAB's cleaned type as its type. It also calls ABType.fromType(...).isConnectible() to choose between ConnectibleDabInfo and ImportableDabInfo. The accessors are changing shape, so both call sites have to move. The repo's lists are now reached through getLists(), and isConnectible becomes a property. Callers elsewhere are switching to getLists(), getUnifiedList(), getSigexList(), getBusinessCardList() and ABType.connectibleLists in the same way.

I keep everything else as it is. In particular, the lists are still read when dabDuplicatesAnyList is called and wrapped in Single.just, not read on subscription, and the comment above the method already says so. I leave the wording of the doc comment that names the old accessor as it is, unlike the tag sources query. Tests should pin down two things: the connectible or importable split for a known type, and the duplicate check returning true only when both alias and type match.